The wallpaper list screen starts the ads SDK and loads its banner through calls like `MobileAds.a`, an `f_2` builder and `adView.a(...)`. These names are unclear and do not match the documented Google Mobile Ads API. The screen should use the standard, readable SDK calls for initialization and banner loading so the code is maintainable and matches the rest of the app's ad handling.

Right now `Wallpapers` calls `MobileAds.a(this, new IntHolder(1))`, then builds a banner request by creating a `d2.f_2`, wrapping it in an `i2.f_2`, and passing that to `adView.a(...)` before setting an `EmptyAdCallback`. The names tell a reader nothing, and `IntHolder` is being used as an initialization listener for no clear reason. The behaviour I want is the same: start the SDK, load a banner into `adView2`, attach the empty listener. It should just be written with the documented names, `MobileAds.initialize` and `adView.loadAd(new AdRequest.Builder().build())`.

For the init callback I'll use a small named `AdsInitializationListener` implementing `OnInitializationCompleteListener`, since nothing has to happen once the SDK starts. A shared class is better than an anonymous one here because `WallpaperView` needs the same thing. `WallpaperView` is being updated together with this screen: its banner and its init call move to `adView.loadAd` and `MobileAds.initialize`, and its interstitial flow moves to `InterstitialAd`, `show` and `setFullScreenContentCallback`. After that, `IntHolder` probably has no ad-related users left, which is worth checking. The `d2`/`i2` imports go away. I still need to check that the SDK dependency exposes these public names. A manual check should confirm the banner still appears on this screen.